The static entry points on the player detail activities are being given clearer, distinct names. On the album-collect list, tapping a favourited album must keep opening the same player screens with exactly the same arguments: the list-style player for one kind of item, the single-item player otherwise. Today this screen still calls the entry points by their old names. After the renaming, those names either no longer exist or, in the list player's case, now belong to a different entry point. The screen should compile and behave exactly as before.

In AlbumCollectViewHolder's click handling there are four calls that open a player. Two go to PlayerListDetailActivity with the fragment's activity, the item id, the user's mid, album and template ids, "/v1/favor/mine", false, "albumCollectPage", "myCollectAlbumList", UserSession.getUserExtra(), the item's t and its stpl id. Two go to PlayerDetailActivity with the same leading arguments but without the last three. All four currently use the name launch. Each pair sits in two branches: one where the extension card exists and play is enabled, and one where there is no extension or card. The "该影集无法播放" toast branches sit alongside them.

In PlayerListDetailActivity, the twelve-argument FragmentActivity helper that fills in defaults and forwards to the full builder is being renamed to startPlayer. The name launch now goes to the Context-based entry point that sets FLAG_ACTIVITY_NEW_TASK, opens in oneStyle mode and ends with a commentId. A launch call here with twelve arguments would no longer match the overload it is meant to reach. So the two list-player calls need to point at startPlayer. PlayerDetailActivity is probably going through the same kind of renaming, with its nine-argument default-filling helper now called startPlayerWithDefaults. I should check that method's signature in that class before relying on it.

I'm changing the call sites rather than keeping a deprecated launch alias that forwards to the new method. An alias would leave launch with two meanings in PlayerListDetailActivity, which is the confusion the renaming is meant to remove. Argument lists and order stay the same, so the only thing that changes is which name each call resolves to. The null checks on getExtension() and getCard(), the isPlay_enabled() gate and the toasts all stay as they are. Other callers of the old names elsewhere in the project also have to move, and I'll search for them. The compiler should flag most of them, but any call that happens to fit the new launch signature would compile and go to the wrong place, so those need a manual look.

A test should pin down that, for each of the four branches, a click starts the expected activity class. It should also check that the extras carry the same item id, album id, tpl id, from-page "albumCollectPage" and from-position "myCollectAlbumList" as before. For the list player, visitMid, nextT and stplId should arrive, and the intent should not be the oneStyle, new-task variant. Items with a card that is not play-enabled should still only show the toast.